The TTS failure messages in SpeechErrorTask are localized through two different helpers, ExerciseCache.translate and SpeechText.localize. The startup timeout, startup failure and playback error messages should all go through the one helper the rest of the app uses for user-facing text. That way the text follows the app's language setting consistently, and the voice code stops depending on the old speech text helper.

SpeechErrorTask builds three user-facing strings. The init-timeout case, which applies only when the code matches initGeneration and the speaker is still initializing, uses ExerciseCache.translate. The init-failure case uses SpeechText.localize. The playback-error path for systemOnly items uses ExerciseCache.translate again, passing the error code as a format argument for "%lld". Screens like WorkoutScreen already format their strings with LocalizedStrings.format, and TtsInitRunnable's startup-failure messages are moving there in the same change. So I route all three calls in this file through LocalizedStrings.format and drop the app.speech.SpeechText import. SpeechText's other job, estimateSeconds in UtteranceCallbackTask, is being moved to ExerciseCache, so nothing in this file still needs that import. I'm not touching the control flow: which generation counts, the initializing check, handleError, and the -4 flag all stay as they are.

I need to confirm that LocalizedStrings.format accepts a bare string with no arguments and still substitutes the integer code for "%lld". The error code must still show up in the message. I should also check that LocalizedStrings resolves from app.voice with no import, or add one. A test should check each of the three messages in both Chinese and English mode, including the formatted error code.